When an upload of the collected app records succeeds, the local tables are emptied completely, not just cleared of the rows that were sent. Any record written while the upload is in flight is deleted without ever being sent, so usage data quietly goes missing. After a successful upload only the rows that were actually sent should be removed. Anything newer should stay for the next round.

Right now each kind of record is read through its db service, for example getVideoPlayInfos or getOperatInfos, and handed to UploadAppInfo.upload. If that returns true, the matching clearTable method runs, such as clearTableVideoPlayInfo, clearTableOperatInfo or clearTableUserRegisterInfo. The comments here say this wipes the whole table. The upload is a network call, so rows inserted between the read and the clear are deleted without being sent. The batched first group has the same window across all of its tables.

I want to keep the call sites in this class as they are and narrow the deletion inside the db services. Each clear method should remove only what was returned by the last read. How each service tracks that (ids, or a boundary captured at read time) still needs a look per table. The comments in this class then need rewording so they no longer promise a full clear.

The rest of the behaviour stays the same. A failed upload keeps every row. Play and operation records still go out only when there are more than 40, so exactly 40 stays local.

Tests should insert a row while an upload is pending and check that it survives a successful upload. They should also confirm that a failed upload deletes nothing, and that the more-than-40 threshold is unchanged.